The title bar contract now requires callers to be able to bold the title, switch its text colour for dark or light pages, set its size in dp, set its text, and reach the side image button. The toolbar-based title bar lacks these, so it no longer satisfies the contract.

ToolBarTitle already guards its work on titleView being non-null. It sets the text size in dip through TypedValue.COMPLEX_UNIT_DIP, and it has setTitle and getCloseButton. The TitleBar interface gains bold, setBlackMode, textSize, content and getRightImageView, so this class has to implement each one. Where an existing method already does the job, I delegate to it rather than duplicate it: content goes to setTitle, and getRightImageView returns the close button. bold applies Typeface.DEFAULT_BOLD. setBlackMode picks white text on a black page and black text otherwise. Both keep the same null guard on titleView, so calling them before the view exists does nothing.

I need the android.graphics Color and Typeface imports. Any other TitleBar implementations probably need the same methods and still need a look. Tests should check three things. textSize must change the title's text size in dp and not some other property. setBlackMode(true) must give white text and false must give black. getRightImageView must return the close button.